Several small Runnable classes that post work to the UI thread have names that say nothing, such as v2_2 and c0_2. Call sites like the route finder's location lookup are hard to read, because nobody can tell what gets posted. I want these classes renamed so each name says what the class does. Behaviour must not change.

In loadLocationResponse, a success posts c0_2(currentLocation, 1, this) to the UI thread, and that shows fresh suggestions under the origin or destination field. A generic Exception posts v2_2(1, this), which shows the "Please Check your Internet Connection" snackbar, and then logs the message. v2_2 also has a kind 2 branch, used by ShowAdRunnable, that shows a MyAppOpenAdsManager's app-open ad. Neither name tells the reader any of this. So I am renaming c0_2 to ShowSuggestionsRunnable and v2_2 to SearchFailedOrAppOpenAdRunnable. The second name is clumsy on purpose: it covers both kind branches.

The simpler way is to split v2_2 into two classes, one per kind. That would touch the dispatch logic, and I want a pure rename, so the constructor arguments and the kind values stay as they are. Every import and call site has to move with the classes. That means this file, ShowAdRunnable, and the other runnables being renamed in the same sweep, such as n_2, l_2 and x_2. ShowAdRunnable's comment needs rewording too. This is a rename only, so the build compiling is the main check. A test could still confirm that the failure path shows the snackbar and the success path shows suggestions.